Every failure branch in the DOM wrapper classes, this one included, builds its "COM exception" message with explicit `(long)` casts that do nothing. The code is already long-typed, or is widened to long by the addition anyway. The compiler and IDE flag each one as an unnecessary cast, so these classes produce a stream of warnings that hide the ones that matter. Please clear these casts throughout. The exception messages must not change by a single character: a negative code such as -2147467259 must still read "80004005", and non-negative codes print as before.

In this class, each wrapped property or method checks the returned `_hr` and, when it is not the IDispatch-exception code, builds a `COMException` whose message is "COM exception " followed by `Long.toString(..., 16)` of the code. The argument is a conditional. If `_hr.getValue()` is negative, it adds `0x100000000L` so the hex shows the unsigned 32-bit form; otherwise it uses the value as is. Both branches wrap `_hr.getValue()` in a `(long)` cast. The same block appears in every accessor, about two dozen times in this file.

Those casts change nothing. If `getValue()` already returns a long, the cast is an identity. The sibling classes compare the same kind of value to `0x80020009L`, which suggests it does, though I would still confirm the return type. Even if it returned an int, adding it to the long literal `0x100000000L` widens it to long. The conditional's other branch would then be promoted to long by the rules for mixed numeric operands. Either way `Long.toString` gets the same long value. So the casts only create "unnecessary cast" warnings, and that noise is what I want gone.

I am only dropping the casts and leaving the expression otherwise alone. One could argue for pulling the conversion into a shared helper, since it is copied into every method here and in the other wrappers. But that would add a new member to a family of generated-style classes. It would also turn a purely mechanical cleanup into a refactor that needs its own review. Keeping the expression shape lets each occurrence be checked by eye against the others, and keeps the message text unchanged. The `0x100000000L + value` order stays as it is in this file. The other classes write it as `value + 0x100000000L` or `(1L << 32) + value`, and I am not going to reorder those just for uniformity.

The edge cases are the boundaries of the sign test, and none of them move. A negative code still takes the branch that adds 2^32, so a typical failure code prints as eight hex digits with no minus sign. Zero and positive codes still go straight to `Long.toString`, so they print exactly as before. The condition `_hr.getValue() < 0` is untouched. The special case for the IDispatch exception code, which uses the error info description, is also untouched.

The same cleanup applies to the sibling wrappers. In `Attr` the cast wraps the whole sum. In `IUtElement` both the value and the literal are cast. `NamedNodeMap` casts `(1L << 32)`. Those classes also contain redundant reference casts that can go in the same pass, for example `(COMIDispatch)` around `asCOMIDispatch()` results and `(com.neva.COMVariant)` on an element that is already a variant. Any remaining wrapper classes with this pattern probably need the same treatment, and I will search for the cast form rather than rely on memory.

A test should fix the message text, not the expression. For a mocked failing call that returns -2147467259, it should assert the exception message is "COM exception 80004005". A positive code should produce its plain hex form. The IDispatch exception path should still carry the description and the error info object. A build with cast warnings enabled should report none from these classes.